The thread-lookup method on the SMS controllers is spelled getAllSmsByThreadyId, a typo that keeps spreading to every caller and test. Alongside it, some locals have unclear names (mission, contactIntent, cursor1). These should read correctly so the code is easier to follow, and behaviour must stay unchanged.

In SmsController, getAllSmsByThreadyId loads every message in a thread. The inbox loop calls it once per stored row and keeps the last entry. getLastMsg also calls it and returns null when the list is empty. The stray "y" in the name is just a typo. I'm renaming it to getAllSmsByThreadId and leaving the body alone. The per-row query cost the comment describes is a separate concern, and I'm not touching it in a naming cleanup.

PrivateSMSController has a method with the same misspelled name. ConversationActivity calls it on both controllers, and PrivateBoxActivityTest and MainActivityTest call it too, so every one of those has to change together. I'll search the project for any other callers before finishing.

While I'm in these files I'll also rename a few confusing locals. In ConversationActivity, "mission" becomes mInbox, matching the PrivateBox branch. In AddContactToPrivateActivity's getThreadId, the parameter becomes contactId and contactIntent becomes contactNumber, and further down in that class cursor1 becomes blockCursor. None of this changes any logic. The existing tests that count and read messages by thread should pass unchanged apart from the new name.